The income screen test stops once the withdrawable balance drops to 30.00 after a cash-out. It never checks that the cash-out shows up in the withdrawal-record tab. Nothing covers the invited-members flow from the "me" tab either: the VIP invite count, the invited-records list and its two tabs, and the invite poster screen with its code, copy button and save action. These are money and referral screens that users rely on. I want tests that walk through them, assert what the user should see, and save screenshots so regressions show up.

The existing NewMyInComeActivityTest runs the cash-out from HomeActivity and lands on NewMyInComeActivity. There it waits for tvCanWithDrawAmount to read "30.00", then moves on to the guild application. The balance is the only sign it checks. A cash-out that lowers the balance but never appears in the records would pass. So right after the balance check I switch the tabLayout to "提现记录" and look in the viewPager for "-20.00".

The difficulty is the ViewPager. Selecting a tab calls setCurrentItem, but the smooth scroll only advances when the pager computes its scroll, and under Robolectric that happens only as it draws. Text from the wrong page, or a half-slid page, could match or fail by accident. Checking getCurrentItem alone is not enough. I lean on a helper, Jobs.slid, which calls computeScroll and requires both the current item and getScrollX to match page times width. I poll it inside Jobs.waitFor together with the text check. I use page index 2 for the records tab. That assumes the records tab is the third page, which I still need to confirm against the activity's adapter. A smooth-scroll disabler would change app code just for tests, so the helper is better. The team member test needs the same helper, so it belongs in Jobs, not in this file.

The second test, invitedMembersAndTheInvitePoster, starts from the me_tab. It waits for tvHasInviteVipCount to exist and read "1", because the fragment may not be inflated yet, so I null-check before casting. Tapping rlHasInviteVip opens InvitedRecordActivity. On the default tab I expect 小陈 in rvList, no 小刘 there because the tab is VIP-only, and tvTotalNumber reading "2". Switching tabSelect to "已邀请用户" should bring 小刘 in. Those names and counts depend on the fake backend data used by Jobs, so that data probably needs entries to match: one VIP invitee and one ordinary one.

The invite button tvInviteUser opens PosterShareActivity. There I pin several things. tvMyInviteCode reads "100001". poster_share_banner gets at least one child, meaning the poster was built. The copy, save and share views are shown. Tapping tvCopyInviteCode puts "100001" on the clipboard, which I check through ClipboardManager's primary clip.

Saving needs external storage to look mounted. Otherwise the activity likely takes its failure path, so I set ShadowEnvironment to MEDIA_MOUNTED before tapping share_to_save. Then I wait for the toast "保存成功". Screenshots for the records tab, invited list and poster give visual regressions a baseline. Jobs.assertShown makes sure the key controls actually render rather than just exist.